This file no longer builds: it names types such as EventSource, ApiService, ViewModelHolder, PresentsTopicFilter and DispatcherHolder that the data, analytics and dispatch layers do not provide under those names. The menu code needs to compile against the real types again so the tile menus can load items.

Today the file imports app.data2.EventSource and uses several short names the body depends on. The real types now live elsewhere: items come from app.data2.ContentDatabase, which has loadChildItems and loadItem, and visibility comes from app.presents.ItemVisibilityFilter. The new menu helpers also use DispatcherProvider, NavigationRouter, FontsProvider, AegColorPalette and AdsProperty. I could rename every use in the body, but import aliases let me point each existing name at its real type and leave the body untouched. So EventSource becomes ContentDatabase, ApiService becomes AnalyticsManager, PresentsTopicFilter becomes ItemVisibilityFilter, DispatcherHolder becomes DispatcherProvider and CoroutineScopeHolder becomes CoroutineScope. Other types are imported under their own names.

Mapping android.content.Context to ViewModelHolder is an odd fit, and I am not sure it is right. Each aliased name must only call members the target type really has. I still need to check every call on EventSource against ContentDatabase. An alias must also not clash with a name the file already imports directly. A compile check is the first test. After that, a test should confirm the menu still builds its tiles from ContentDatabase through ItemVisibilityFilter.